In TAsyncMethodCall, the local variable in cleanUpAndFirePushCallback that holds the push method call looked up by method name is called current_methodCall. This snake_case name breaks the Java camelCase convention used elsewhere, and it reads as if it were the current call rather than the push call. It should be renamed so the code reads clearly and passes style checks, with no change in behaviour.

cleanUpAndFirePushCallback sets state to READING and fetches a TAsyncPushMethodCall from client.getPushMethodCallMap() by methodName, storing it in current_methodCall. If the call is non-null, it gives it the frameBuffer, reads the result, and submits a Runnable to PUSH_CALLBACKS that calls callback.onComplete(result) and logs "push callback fail." on an exception. The problem is only the name. The underscore goes against Java convention, and "current" hides the fact that this is the registered push call, not the method call that owns the method.

I am renaming it to pushMethodCall, since that matches its type and where it comes from. I am not renaming callback or any field. The variable has to stay final because the anonymous Runnable captures it, and every use, including the one inside run(), has to change with it. The logic stays the same, so no new test is needed. Existing push-callback tests only need to compile and pass.